When no start date is given, the date restriction validator uses the current date and time as the baseline. The time of day then makes whether a value passes depend on the hour of the check. A missing start date should mean today's date, with no time-of-day part.

In RestrictDateValidator, a null startDate is filled with Calendar.getInstance(), which carries hours, minutes, seconds and milliseconds. The start is then moved forward by the configured number of units and compared against the end date, which must not fall before it. The leftover time component makes this comparison unstable. An end date at noon on the boundary day can fail in the afternoon and pass in the morning, even though the rule is meant to be about days. The fix is to truncate the current calendar to the day. Commons Lang's DateUtils.truncate(Calendar, Calendar.DATE) does this in one call and returns a new Calendar, so I don't need to clear each field by hand.

An explicitly supplied startDate should keep its time as given. Only the defaulted "now" changes. The project probably needs the commons-lang3 dependency, which still needs a look. A test should fix a boundary case. With no start date and an end date at midnight exactly the configured offset from today, the check should pass at any time of day. An end date one day earlier should fail.